The layout screen tests never check what happens when someone taps a picture on the tongue diagnosis guide page. That page is web content, and tapping a picture should open the app's image gallery at the tapped picture. The gallery should show its position, for example "2/2" when the second of two pictures is tapped, and its close button should dismiss it. Nothing guards this path today, so a broken script bridge or gallery wiring would go unnoticed. I want a test that drives the tap the way the page does and checks the gallery's behaviour.

LayoutScreensTest already launches the app through StartFlow and moves between screens with RouteNavigator. It reads visible text and opens the next activity with its own open(from, type) helper. The tongue guide at "/tongue/diagnosis/intro" is a WebView page. Its script probably talks to the app through a JavaScript interface registered as "yst". Robolectric does not run page scripts, so I can't simulate a real tap on the picture. What I can do is call the bridge method the script would call. The shadow WebView's getJavascriptInterface gives me the registered object. I invoke onItems(String, String) on it through reflection, passing the tapped item and the full JSON list.

I use reflection because the interface class is probably internal to the page's activity. This way the test does not need to depend on its concrete type. If the method name or signature drifts, getMethod fails loudly, which is the signal I want. To find the WebView, I walk the intro activity's decor view recursively, checking ViewGroup children. That avoids assuming a view id the layout may not expose. After launching, I idle for a second so the page and its interface are set up before I look for them.

The test needs to pin down three things. First, DisplayImageGalleryActivity opens from the intro screen, which the open helper checks. Second, the gallery's visible texts include "2/2". That shows the tapped item "b.png" maps to the second entry of the two-item list, not to the first picture. Third, clicking R.id.iv_close leaves the gallery finishing. I need imports for ViewGroup, WebView and the gallery activity. Nothing outside the test changes.